When a Cast session is resumed instead of started fresh, for example after the app restarts or reconnects to an existing session, messages from the receiver are never delivered to the app. Resumed sessions should receive receiver messages exactly as newly started sessions do.

The sessionListener registered in initCastContext only does real work in onSessionStarted, where the message callback gets registered on the CastSession. onSessionResumed just forwards to onSessionResumedHook, so a session that comes back through resume never gets its message callback. The only other path is updateContext, whose comment says it covers an already-connected session. That only helps if the app happens to call updateContext after the resume. Otherwise messages from the receiver are silently dropped.

The simplest fix is to call registerMessageCallback with the cast session in onSessionResumed, before the hook, mirroring the start path. I'd rather do that than rely on updateContext, because resume can happen without any context change. Registering twice, through both updateContext and resume, is probably harmless if the underlying call replaces the callback for the namespace, but I still need to check registerMessageCallback for that. The comments on updateContext and sessionListener need updating to say that both start and resume register the callback. A test should resume a session and assert that an incoming receiver message reaches the callback.